Deleting a friend from the friends tab does not report failures correctly. When the server rejects the delete with a "fail" response, the error is never detected. If the request cannot be sent at all, the user gets no error either. In both cases the user should see the login-error notice. They should not get the normal follow-up dialog as if the delete had gone through.

The delete request runs on the calling thread. The current failure check casts the response entity to Object, calls toString() on it, and compares that to "fail" with ==. That compares references against the entity object's own string form, not the body text, so it can never match. Even if an error dialog did show, the code falls through and builds the usual dialog as well. When execute throws, httpResponse stays null and nothing tells the user. I will read the body once with EntityUtils.toString right after execute, while the stream is still open, and keep it in a local. The check becomes a value comparison, "fail".equals(body), which also copes with a null body. A null httpResponse gets its own login-error dialog and an early return true, and the existing "fail" branch also returns true after showing its dialog.

One edge case is an IOException thrown while reading the body after a successful execute. The response is then set but the body is null, so it falls through to the normal dialog. Tests should check three outcomes: a non-200 response whose body is "fail" shows only the error dialog, a network exception shows the error dialog, and a 200 response still reaches the normal dialog.